The model cache decides whether to reuse a cached model and makes cursor copies through model members named getKey and copyFlags. These do not match the shared model type that the other callers are moving to. The cache should compare the model's build flags and copy through that common type so every toolkit's models work.

Today the cache fetches a Model2 and rebuilds it when gameGraphics.getPixel(model.getKey(), flags) is nonzero. In that case it first widens flags with getPixelA against model.getKey(). With a cursor it calls copyFlags((byte) 1, flags, true) and mixes the cursor into that copy, so the cached model is never altered. Model2 is becoming an abstract class that each toolkit subclasses. It exposes getFlags, documented as the flags the model was built with and meant for exactly this comparison, and copy(type, flags, shareVertices). The name getKey reads like a cache key, not build flags, so I switch both the check and the widening to getFlags, and copyFlags to copy.

The argument order and the (byte) 1 type stay the same. The surrounding comment still says "key" and probably needs a look. Other callers in the project are moving to the same names, and any leftover uses of the old names need checking. A test should pin down three things: a cached model whose flags lack the wanted ones is rebuilt with the merged flags, one with enough flags is reused, and with a cursor the returned model is a copy and not the cached instance.